The image-loading code in SortActivity's adapter, and in several list adapters, calls the image loader through an unclear class, `d_2`, with single-letter methods `a()`. Nobody reading it can tell what it does. It should use the image loader's real, documented API, so the code is readable and maintainable while rows still show their images the same way.

Right now SortAdapter keeps a `d_2` field, fills it from `d_2.a()` in the constructor, and in getView calls `imageLoader.a(url, imageView, displayOptions)`. The same file already imports `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. That strongly suggests `d_2` is that library's `ImageLoader` singleton under an unclear name. So I'm swapping the import, the field type, `d_2.a()` for `ImageLoader.getInstance()`, and `.a(...)` for `displayImage(...)` with the same three arguments. The options still come from `MyApplication.getLoadingOptions()`.

I'm not writing a wrapper or a new helper. The library's own names are clearer and stay consistent with the `DisplayImageOptions` usage already there. The same substitution is needed in SpreadProductAdapter, BodyAdapter, SystemMessagesAdapter, PersAdapter and CommentAdapter. CommentAdapter keeps its head options and its `ServerUrls.backupApiBaseUrl` prefix. I'll also grep for any other remaining `d_2` references so nothing breaks the build.

A quick check should pin down that each list still loads its images and that the singleton is initialised before any adapter is built. `getInstance()` probably still needs the application-level init.